In right-to-left layouts, advancing to the next survey page records a wrong progress value. Pages are ordered in reverse, so the pager index does not match how many questions the user has gone through. Progress should follow reading order in both LTR and RTL, so completion tracking stays correct for RTL users.

Right now scrollToNextPage works out nextPageIndex, logs it, and, when the index lies between 0 and survey.getQuestions().length inclusive, copies it straight into questionsCompletedCount. That is only right if pager indices run in reading order. When configuration.isRtl() is true the pages are probably laid out in reverse, so index 0 is the last page the reader reaches. Using the raw index then sets questionsCompletedCount backwards, and it can also fall outside the range check when it should not, or pass it when it should not.

My fix is to turn the index into a reading-order position before the range check and the assignment. In RTL the position is configuration.pageCount() - 1 - nextPageIndex. In LTR it stays the index. I keep the existing bound check but run it on the position. The scrolling itself and the true return value stay as they are. I'll update the Javadoc to say the value is a reading-order position. Tests should cover RTL: stepping from the first to the second page in reading order should set questionsCompletedCount to 1. LTR behaviour should stay the same. I should also confirm that pageCount() includes any welcome or end pages the same way the pager does.